The nurse detail screen for service packs opens its other screens (the write-form list for summary, nursing and other forms, the big-picture viewer for patient documents, and the patient follow-up chat) through an unclear routing entry point whose calls are all single-letter methods. It is hard to read and review, and it is out of step with screens that already use ARouter's public builder API. These navigations should go through ARouter's public API, keeping the same route paths, extra keys and value types, so the target screens open and behave exactly as they do today.

Each navigation on this screen currently starts from `com.alibaba.android.arouter.a.a_2.a()`, calls `.a(path)`, chains `.a(key, value)` for every extra, and ends with `.a(getActivity())`. There are five such chains. Three open "/patient/writeformlist" for the summary, nurse and else forms. One opens "/emr/viewbigpic" from the document grid, and one opens "/patient/followupchat" once the chat session has been joined. What `a_2` actually is, and which overload each `.a` call resolves to, is unclear from reading. That is the main problem: nobody can tell whether an extra goes in as a Serializable, an int or a String without knowing the argument types.

I will replace every chain with `ARouter.getInstance().build(path)`, spell out each extra with the matching typed `with*` method, and finish with `navigation(getActivity())`. ARouter gets imported at the top of the file. Other screens in the same change already follow this pattern, such as the inquiry chat and the follow-up chat activity, so this screen will read the same way they do. I am not introducing a wrapper of my own. The call sites are short, and the builder API is what the rest of the code is moving to.

The real risk is changing an extra's type by accident, because the receiving screens read the extras back by type. My rule is to follow the existing casts and argument types. Every argument cast to `(Serializable)` gets `withSerializable`, which covers mpiId, patient names, photo, bussType, jsNativeMethod, teamId and userId. Values built with `Integer.valueOf` become `withInt`, and `Boolean.valueOf(response.tipHasEnd)` becomes `withBoolean`. Unboxing handles both, and neither value can be null. In the big-picture route, `position` becomes `withInt`, and the condition text (the description, or "无" when it is empty) becomes `withString`. `otherdocBeen` becomes `withSerializable`, which compiles only if its declared type is Serializable, so I need to check that field. It is probably a list type. I should also confirm that "/emr/viewbigpic" and "/patient/writeformlist" read "initIndex" and "jsNativeType" as ints. If the old `.a` resolved those to the Serializable overload, `withInt` would change what the receiver sees.

The rest of the code stays as it is. The keys, the route paths, and the `type = FormType.SUMMARY/NURSE/ELSE` assignment before each form-list route are all unchanged. That assignment matters because the type decides how the returned form is saved. The guard that returns early when `servicepack` is null or has no other documents also stays. So do the `status == 1` checks and the else branch that opens `WebViewActivity` with the existing summary.

Beyond this file, the other screens that still use `a_2` or mix `.a(...)` into ARouter builders need the same treatment. The follow-up chat activity's Jackson generator calls `k()`/`l()` also become `writeStartObject()`/`writeEndObject()`. The follow-up chat route to "/patient/followupchat" is also built elsewhere in the service-pack screens. Those places should pass the same six extras with the same types, so the chat screen sees identical input wherever it is opened from.

A test should pin down the routed postcard for each entry point: the exact path, the full key set, and each extra's type. That means jsNativeType 6 and initIndex as ints, tipHasEnd as a boolean, patientCondition as a String with "无" as the fallback, and the rest as Serializable. It should also check that `type` is set to the expected FormType before each form-list navigation, and that nothing navigates when the document list is empty.